Resolving a dependency can wrongly fail with a circular-reference error. If a factory throws once, every later resolve of that type reports a cycle, even after the cause is fixed. Two threads resolving the same type at the same time can also see a false cycle. Only a real cycle on the same call chain should be reported, so that callers can recover from factory failures and resolve from several threads.

Right now the resolver sets `resolving[fqn]` to true before running the singleton, factory or managed branch, and sets it back to false only after that `when` returns normally. If the factory throws, the reset never runs. The key stays marked, and every later resolve of that `fqn` throws `CircularReferencesException` instead of retrying. The flag is also keyed only by the class name, so a second thread resolving the same type while the first is inside the factory sees true and reports a cycle that does not exist.

I'll key the flag by `fqn` plus the current thread id and clear it in a `finally` around the `when`, so both normal returns and exceptions release it. I'll remove the entry rather than store false, because per-thread keys would otherwise pile up. Whether `resolving` is safe to write from several threads still needs a look. Tests should cover three cases: a factory that throws once and then succeeds on the next resolve, a real self-cycle that still throws, and two threads resolving the same slow factory without a false error.